The book settings view binds its layout parts when it inflates: it looks up each tagged subview, stores it, and wires the slider, menu and button targets and delegates. The story and webtoon settings views use layouts with the same tags and need exactly the same binding, but today it exists only inside the book settings view. Copying it would mean three long blocks where handler names, tags and button order must all stay in step. I want all three views bound by one shared piece of logic, with the book settings view behaving exactly as it does now.

Today BookSettingsView.onInflateView calls super and then does all the binding against itself. It sets fifteen parts through setters: content view, title bar, title label, close button, preview, brightness mask, three scale sliders, theme menu, brightness slider, turn effect menu, and the auto page turn and two auto sync buttons. It then reads them back through the getters to wire them. Each scale slider gets its inner UISlider, whose delegate is the BKMenuSlider. Its max and min buttons target the slider with "maxButtonPressed" and "minButtonPressed", and the slider's delegate is the view. The theme and turn effect menus each collect five buttons in a fixed order, point each button at the menu's "menuButtonPressed", and report to the view. The brightness slider takes max and min icons instead of buttons. The last four buttons target the view directly by handler name.

Nothing in this depends on BookSettingsView itself. Every setter, getter and delegate role belongs to PapyrusBookSettingsView. The only tie to the subclass is that the code runs on this. The story and webtoon settings views share the tags, so they need the same body. A third copy is where mistakes happen: one renamed handler string or one reordered get(i) index would quietly break one reader's settings panel.

I could have the story and webtoon views extend BookSettingsView to inherit onInflateView. That would bring along whatever else BookSettingsView is or becomes, just to get the binding. I could also move the binding into PapyrusBookSettingsView's own inflate step, but that would change when and for whom it runs across the base class. I'd rather not do that in a change about sharing. So I'll pull the body into a package-private static method that takes the PapyrusBookSettingsView to bind. onInflateView calls it with this after super, and the other two views call it from their own inflate hooks. It is a direct substitution: this becomes the parameter, and every getter and setter is called on it. The existing comments move along unchanged, since they describe the same rules.

Points to check. Every setDelegate call that took this now receives a PapyrusBookSettingsView rather than a BookSettingsView, so the base class must implement the menu and menu slider delegate interfaces. It clearly implements BKTabMenuView.Delegate; the slider delegate still needs a look. The four handler strings "autoPageTurnButtonPressed", "autoSyncOnButtonPressed", "autoSyncOffButtonPressed" and "closeButtonPressed" are resolved on the target. If any of them is defined only on BookSettingsView, the story and webtoon views would fail at tap time, not at compile time. I need to confirm they live on the base class. The setters still run before the wiring, so the read-back-through-getters rule holds. A layout missing a tag still fails with a null dereference, the same as before. The story and webtoon layouts must truly carry all of these tags, including the five buttons under each menu and the icons in the brightness slider.

Beyond this file, the story and webtoon settings views need to call the new method from their inflate hooks, and they must sit in the same package because it is package-private. Elsewhere in the same effort, the marks and contents views bind themselves in loadFromXml, and AppHelpers.setViewFrame gives way to UIView.setViewFrame. Those are related, but they are not this file's concern.

A test should inflate each of the three settings views and check that every getter is non-null. Each inner slider's delegate should be its BKMenuSlider, and the menus and sliders should report to the view being bound. The theme buttons should come out in the order white, sepia, gray, paper, black, and the turn effect buttons as curl, slide, dissolve, none, scroll. Tapping the four direct buttons should reach the matching handlers. For BookSettingsView, results should match what it does today.